The callable that clears the in-progress exam pin is written against opaque names: an unclear `p` return type, a `p.a(true)` result and a `ParseObject.D` call. Nobody can tell what it returns or does to the local datastore. It should read in the same plain RxJava and Parse terms the rest of the data layer is moving to.

Right now `PurgeInProgressExamCallable` implements `Callable<p<Boolean>>`. Both `call()` and `purgeInProgressExam()` hand back `p.a(true)` after calling `ParseObject.D` with the string "InProgressExam". The comment already ties that string to the pin name the exam and question queries read from. The intent is therefore clearing that pin, but the signature hides it. The new data class imports this callable next to `SaveAllCallable`, and the code around it uses `io.reactivex.Single`. So the type here has to be `Single<Boolean>` too, or callers can't compose it.

I'm switching to `Single`, `Single.just(true)` and `ParseObject.unpinAll("InProgressExam")`, the same way the sibling callables and the migration are being updated. The pin name stays exactly as it is. The result is still always true and the call runs synchronously on the calling thread, so nothing changes in behaviour. A test should check that after `purgeInProgressExam()`, a query `fromPin("InProgressExam")` returns nothing, and that the single emits true.